SubstanceInfo stores a compound's molar mass in a field called name. It is not a name and may be "?", so anyone reading the code or calling it is misled. The field should be named for what it holds, and every place that reads it should follow.

Today IonTable's compound-building code takes the molarMasses entry for the cation/anion id and stores it in SubstanceInfo.name. It then sets solubility from the dissolves set and the other sets, in order, falling back to Solubility.None. The value is molar-mass text, sometimes "?" instead of a number. The solubility table activity already has to explain this with a comment saying name holds the molar mass. The root cause is only the misleading field name, so I rename the field in SubstanceInfo to molarMass. I keep it a String rather than a numeric type, because "?" entries exist and a number type would need a sentinel or nullable handling that callers do not want yet.

Every reader of the field has to change with it. The solubility table cell formatting is one. I also need to search the project for any other use of .name on SubstanceInfo. Behaviour should not change. A test should create a compound for Li(+) with Cl(-), which the code comment gives as id 56. It should check that the value is "42.5" and that the solubility comes from dissolves. It should also check that a pair with a "?" entry passes that "?" through unchanged.